The saved "home" location for auto-fighting sits in four fields with meaningless names, gameAL, gameAT, gameAS and gameAN. That makes the return-to-spot and skip-fight logic hard to follow and easy to break. Give them names that say they hold the saved map, zone and coordinates.

In this class, saveLocate stores TileMap.mapID, TileMap.zoneID and the character's cx and cy into gameAL, gameAT, gameAS and gameAN. The tick logic compares the first two against the current map and zone, and the zone check is skipped when isCave holds. If they match, it clears the target and destination and does not fight. Otherwise, if GameChar.attackMode holds and AutoSettings.stopAttack does not, it passes all four to fight. Because the names are opaque, a reader can't tell the map/zone pair from the coordinates without tracing saveLocate. I want to rename them to homeMapId, homeZoneId, homeX and homeY. Renaming is enough here, and it is better than adding comments at each use.

These fields are inherited and shared by sibling auto classes such as AutoFightPage, AutoPkBot, AutoPk and Midlet, so the declaration and every user have to be renamed together. In AutoFightPage, homeX and homeY are filled from skillId and skillLevel, so the names fit less well there. That is worth a look, but I won't change its behaviour. The PK classes also read a gameCE skill's target limit, and that becomes attackSkill. Nothing should behave differently. A quick check should confirm that saveLocate still stores the same four values and that the cave and zone match still skips fighting.